The temporary-storage screen does not reliably show the parcels the server just returned. Its reply's task number can join several tasks' numbers, so matching stored rows against that one value can hide parcels or pull in unrelated ones. Opened from the menu, the screen should list every returned parcel, for example both tasks' parcels. Opened for one loading list, it should list only that list's parcels. Confirming must upload only the parcels on screen and leave other tasks' parcels unconfirmed.

Today the query callback writes each returned row into the local temporary table through PdaCarOperationDB.insertTemporary. It then refreshes from selectTemporary(siteId, taskNo), whose SQL matches on taskNo unless taskNo is empty. The btn_task_ok handler collects its pending hewbNos through the same call, picking rows whose uploadState is "0". The taskNo field is probably filled from the reply. When that value joins several tasks' numbers, no stored row carries it exactly, so the list comes out wrong. Rows left in the table from earlier queries for the same site also blur what "this screen" means.

The rows the screen should own are exactly the ones the reply returned. So in the callback I record each row's hewbNo in a set. Both refresh() and the confirm handler then filter the site's rows through one helper that keeps only those hewbNos. I considered splitting the joined taskNo and matching each part. That depends on a separator format I can't rely on, and it would still pick up stale rows of those tasks. The parcel numbers are what the reply states directly. selectTemporary no longer needs a taskNo, so it takes only siteId, and I need to check every other caller for the old two-argument form. The edge cases: a reply with no rows gives an empty list, and stored rows absent from this reply are left out even if they belong to the site.

The test should seed a second task's parcel in the backend. Opening the screen without an ewbsListNo should list all three parcels. Opening it with ewbsListNo 3610000001 should still show task 3650000001. Confirming there should set uploadState to "1" on exactly two local rows, and the other task's parcel should keep backend status "0".